After the stored scan orders are synced, the scan page should show the current order, its items and its counts straight away. It should do this after every online sync, silent or not. Today the follow-up step restarts observation and does not simply refresh what is shown, so the screen can lag behind or pile up observers.

Today saveOfflineCoroutine calls syncScanOrder(10) on the repository and falls back to an empty ScanOrderSyncReport if that throws. It flashes the report unless silent is set, then calls startObserving() and OrderCountLoader.loadOrderCount(). What the page needs after a sync is a one-off re-read of the order, items and counters. Restarting observation probably launches another collector on each sync. reloadSnapshot already does that one-off read: it reloads order and items, refreshes the four counts while keeping the old value if a query fails, and replaces the unique code set. So I call it in place of startObserving(). syncScanOrder resolves as an extension in app.sync, so this file needs that import too.

The reload must still run when silent is true and when the sync itself throws, because the comment promises it runs after every online attempt. I still need to check whether anything else depends on startObserving being called here. A test should confirm that after a sync the UI state carries the repository's current order, items and counts, both with silent set and after a failing sync. It should also confirm that repeated syncs do not add more collectors.